The dialogs still return the presenter interface from com.garnelin.ui.interfaeces, and that package name is misspelled. The base presenter contract now lives in the shared common extension module. Each dialog's initPresenter should return that common type so that every dialog builds against one presenter contract.

Today RuleDetailsDialog extends BaseDialog. Its final initPresenter override returns IBasePresenter from com.garnelin.ui.interfaeces and hands back a new RuleDetailsPresenter(mActivity, this). The presenter base type is moving to com.zennerel.extension.common.interfaces.ui, and its name there is IPBasePresenter. The override has to match that type, otherwise the class stops compiling. I could leave the old import as an alias or as a subtype bridge. That would keep two presenter contracts alive, so I swap the import and the return type directly and leave the body alone.

The same edit applies to every BaseDialog subclass: PhoneSDKAuthDialog, ResetPassDialog, GiftListDialog, ShareGameDialog and the rest. I still need to check that BaseDialog's abstract initPresenter now declares IPBasePresenter. I also need to check that RuleDetailsPresenter and the other presenters implement it. Compiling the module is the main check. A test should confirm that initPresenter returns an instance of IPBasePresenter bound to the dialog.